The bundled database's folder and output file come from a fixed path constant, `Alias.DataBase_Pckage`, while the existence check asks Android for the database path. If the two disagree, the app writes the copy where SQLite never opens it. The copy should always go where Android looks for the database.

Right now `IsDataBase` makes the folder named by `Alias.DataBase_Pckage`. It then checks `context.getDatabasePath(Alias.DataBase_Name)`, and if that file is missing it calls `copyDatabase`. `copyDatabase` writes to `Alias.DataBase_Pckage + Alias.DataBase_Name`. So the existence check and the write use two separate path sources. The constant is probably a hard-coded `/data/data/...` string that can differ from the real database directory, for example under a different user or install location. When it differs, the check keeps failing and the file SQLite opens is never the copied asset. I'll derive both the folder (the parent of `getDatabasePath`) and the output stream from `getDatabasePath` alone, and drop the constant here rather than try to keep it in sync.

One edge case: `mkdir` only creates the last level. That is probably fine because the app's data directory exists, but `mkdirs` is worth a look. An existing file is still never overwritten. A test should check that after `IsDataBase` the asset exists at `getDatabasePath(Alias.DataBase_Name)`. Other uses of `DataBase_Pckage` still need a look.